In the loss record "add option" list, the selection states are reset as soon as a new list is submitted, before the new list is in place. Rows can then bind against states sized for the list they are about to replace. The states should be reset only when the submitted list is actually the one on display, so checkboxes always match their rows.

Both submitList overrides in LossRecordAddOptionAdapter call initCheckedStates(list) and then hand the list to the base class. A ListAdapter-style base diffs asynchronously and commits later. Until that commit the old list is still displayed, so the checked-state array already matches the new list while positions still belong to the old one. Any bind or click in that window reads the wrong states or goes out of range. The fix is to defer the reset until the commit: pass a Runnable as the commit callback and run initCheckedStates(list) there. I prefer this over overriding onCurrentListChanged because it keeps the behaviour local to the two submit paths and captures the exact list that was submitted.

For the two-argument override, I wrap the caller's commitCallback so the states reset first and the caller's callback runs after it, which means callers see fresh states. The callback may be null, so I use a safe call. The documented behaviour stays the same: every submit clears all selections, even for the same list, and I update the comment to say the reset happens on commit. I still need to check that BaseListAdapter's two-argument submitList forwards the callback rather than dropping it. A test should submit a list of a different size, confirm no binding sees mismatched states, and confirm the caller's callback runs after the reset.